Screens that build their view bindings by hand, such as MainScreen's lookup chain, each find child views through a different project helper. MainScreen uses SupportUtils.findChildView, others use ViewHelper.findChildView or a method named b0.a_2.j whose purpose is unclear. These helpers all do the same job under different names, so readers have to check each one, and a small difference between them could go unnoticed. I want every hand-written binding to look up child views in one consistent, well-known way, keeping the present behaviour. A missing view should still be reported by the id of the first one absent.

MainScreen inflates its layout and then walks a long nested chain of lookups. Before each lookup it stores the view's id in i2. Some views are only checked for presence, such as the constraint layouts, guideline1, imageView, imageView6, imageView7, textView10 and textView12. Others are kept in locals for the binding: imageView from R.id.back, cardView, cardView2, progressBar, frameLayout and textView. Every lookup goes through SupportUtils.findChildView(inflate, i2). When any lookup returns null, control falls out of the chain with i2 still holding the failing id, and the exception that follows names that id.

The problem is inconsistency, not a wrong result. The same pattern appears in OldNewActivity, AppGalleryActivity's two bindings and QrScannerDialogBinding, and each one calls b0.a_2.j or ViewHelper.findChildView. They probably all do a depth-first search for the id under the root. Still, anyone reading a binding has to confirm that each helper really does that, including which types it accepts and whether it ever returns something other than null for a missing view. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this. Generated bindings use it, and its behaviour is documented.

I could make the project helpers delegate to one another, or pick one of them as canonical. Either way we keep a home-grown wrapper that people still have to look up. Calling ViewBindings.findChildViewById directly at each site removes that indirection. The casts stay as they are, because the call is generic over View types, and so do the null checks. In MainScreen this means replacing the import of support.SupportUtils with androidx.viewbinding.ViewBindings and swapping the call name at every step, while leaving the order of lookups and every assignment to i2 alone. The order matters: the error must name the first view that is missing, so I must not reorder or merge any checks.

There are a few edge cases. The root view itself is never looked up through the helper, so it is unaffected. Views that are only checked for presence must still be checked even though their results are discarded, because the current code throws when they are missing, and dropping those checks would change what a broken layout reports. I also have to be sure the ViewBindings class is actually on the classpath. The viewbinding dependency probably comes in already through the buildFeatures setting or AppCompat, but the build file still needs a look.

The same replacement has to happen in OldNewActivity, AppGalleryActivity and QrScannerDialogBinding, each with its import, and in any other hand-written binding that still calls the old helpers. Once nothing references SupportUtils.findChildView, ViewHelper.findChildView or b0.a_2.j, those helpers may be dead code. Whether to delete them needs a separate check, because other callers may exist.

A test should inflate each affected layout and confirm the binding builds with the expected views in its fields. It should also confirm that a layout missing one view throws an error naming the id of the first missing view, matching the current behaviour. For MainScreen that means checking that with R.id.clone absent, the message names clone and not a later id such as home.